The shared recycler adapter base class and the date utility have been renamed, and this message-role list adapter still uses the old names, so it no longer builds. It needs to follow the new API: view-holder creation, click-listener registration and data loading for the nested sign-up strip, and formatting the start date. Dates should still read as "yyyy.MM.dd". The click handler on the sign-up strip also needs a way to reach the context of the adapter that created the row. Without this, the message screen cannot be built or shipped.

Right now MsgRoleAdapter overrides onCreateItemViewHolder. In bind it formats start_time with DateUtil.format. It builds a fresh MsgRoleSignUserAdapter on every bind, registers a MsgRoleClickListener through setOnItemClickListener, and loads the strip with setItems. The other adapters in this module are moving to the renamed base methods, so this one has to follow. The base class probably now expects createItemViewHolder. Its child-click hook is setOnItemChildClickListener and its data loader is setNewData. The date helper becomes DateUtil.formatDate. I keep the "yyyy.MM.dd" pattern exactly as it is, so the visible text should not change.

The listener is the less mechanical part. MsgRoleClickListener is built from the holder and the model, and it needs the outer adapter's mContext. The inner class's implicit outer reference cannot be named from a separate listener class. So I give ViewHolder a final field that holds MsgRoleAdapter.this, with a comment saying the listeners use it to reach the context. I could have passed the context or the adapter into the listener's constructor instead. Keeping the constructor as (holder, model) matches how HomeActionAdapter and CommendAdapter are being handled, so every holder exposes its owner the same way. MsgRoleClickListener itself still needs a look to make sure it reads the context through that field. I also need to check that setOnItemChildClickListener delivers the sign-up item clicks the listener expects, and not only clicks on registered child views.

For tests, I want to pin down three things. The row still inflates item_msg_role. The start-time text still comes from format_time_sign_start, with the date rendered in dotted form. A tap in the sign-up strip reaches MsgRoleClickListener, and that listener can resolve mContext through the holder. The rest of bind, including the layout manager setup, the decoration and the visibility rules, I am leaving alone.